The kiosk activation fragment now shows the activation screen directly instead of going through the navigation host. That screen has nothing of its own to render yet. It needs a tool bar whose logout button logs the admin out, sitting above the activation key entry. Every typed character, and every delete pressed on an empty box, must reach the activation view model so that activation actually works.

KioskActivationScreen hands its content lambda to Orientation and leaves the second slot empty. The content it probably refers to, a DashboardContent composable taking the activation view model, the logout state, the logout callback and the UI state, does not exist yet. The fragment now calls KioskActivationScreen with onLogoutClicked wired to the action that logs the admin out, so this screen is the only thing drawn. I will add DashboardContent in this file. It is a full-size Column holding ActivationToolBar(onLogoutClicked) above KioskActivationLandscape. It passes uiState through and turns the landscape's two callbacks into view-model events: OnPinChanged(value, position) for each typed character and OnEmptyDeleteClicked(position) for a delete on an empty box.

This follows the code-login screen's ScreenContent, which wires LoginCodeLandscape to EmployeeCodeLoginEvents in the same way. The two screens then stay alike. KioskActivationLandscape also stays stateless, since it takes lambdas rather than the view model, which keeps it easy to preview. Moving focus back after an empty delete is the view model's job. Here I only forward the position, and that position must be the box where the delete happened. The file needs imports for Column, fillMaxSize, Modifier, KioskActivationEvents, KioskActivationUIState and KioskLogoutUIState.

A test should check three things. Entering a character at a position dispatches OnPinChanged with that value and position. A delete on an empty box dispatches OnEmptyDeleteClicked with its position. Tapping the tool bar's logout button invokes onLogoutClicked.